The screenshot analytics in the web browser screen go through a `FirebaseAnalyticsHelper` wrapper, while the project is moving to the real Firebase SDK names. These calls should use the standard Firebase Analytics entry point, so the code reads consistently and the wrapper can be dropped.

Today `onScreenshotDetected` in `WebBrowserActivity` calls the base implementation and then checks `currentUrl`. It logs one of three events, "personalityWebScreenshot", "cardWebScreenshot" or "chemistryWebScreenshot", depending on whether the URL contains "com/personality", "com/similar" or "com/chemistry". Each call goes through `FirebaseAnalyticsHelper.getInstance(AppContextHolder.context)`. The same rename is being applied across the codebase. `BaseActivity`, `PDBHybirdActivity` and `InboxMessage` switch to `FirebaseAnalytics`. `RemoteConfigHelper` moves from `StringResolver` to `FirebaseRemoteConfig`, and `TweaksActivity` moves to `FirebaseInstallations`. So this file just follows suit.

I keep the URL checks, the order of the branches, the event names and the null bundle exactly as they are, and change only the receiver. I need to make sure the `FirebaseAnalytics` import is present and the old helper import is removed. Then I should check whether anything still references the helper before deleting it. A quick check should confirm each URL still logs its event name unchanged.